The cross-settlement confirm action builds its receipt with argument names that do not match the receipt and participant models, so it does not compile and the receipt pop-up cannot be produced. It should use the models' real fields, like the other receipt-building actions.

Right now the receipt constructor is called with receiptId, dateText, timeText, senderAlias, receiverAlias and expenseParticipants. Each ReceiptParticipant is built with aliasDisplay and ibanDisplay. The other receipt builders are being brought to one set of names: id, referenceNumber, type, date, time, senderName, receiverName, items and note, with participants taking name, handle, amount and isPaid. So these names are probably just drift from that shape. I'll rename the arguments at the call site rather than add alias parameters to the model. The model is the shared contract, and aliases would let the drift go on.

One argument has no counterpart: receiverAlias, which carried item.otherPartyName. receiverName is already set to "Çapraz Mahsuplaşma", so I'll drop it. The other party's name then leaves the receipt header, but it can still appear among the participant names if item.participants includes it. The handle expression, the reference format and the values stay as they are. A test should build this receipt and pin down type CROSS_SETTLEMENT, the "AP-CROSS-2026-" reference prefix, one item per participant, and each item paid with item.amount. Any remaining receipt builders still need a look for the same mismatch.